The video detail share test stops after the copy-link target, so the share menu's last target, which draws a poster of the content, goes unexercised. No test checks that the poster actually renders, that its save button stores the picture, that the user is told the picture was saved, or that the poster closes afterwards. A regression in the poster flow would go unnoticed. Extend the detail's share coverage so that drawing and saving the poster on a video detail is pinned down end to end.

The share test in ContentActionJobTest opens the share popup from iv_btn4 on the detail page. It clicks the seventh target and checks that the clipboard holds a link starting with the mock server's base URL plus "/web/share/1009". The eighth target, ll_ppw_share_eighth, is never touched. That target opens a dialog holding a poster image, img_playbill, and save and share buttons. I want the poster flow covered in the same test, reusing the page and share state that test already sets up, rather than writing a new test that repeats the sign-in and navigation.

Saving to the pictures needs storage access, so I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I also reopen the popup, because the copy-link click probably dismisses it. The poster is a Dialog, so I get it with ShadowDialog.getLatestDialog. The picture is drawn asynchronously, so clicking save right away could act on the placeholder. I record img_playbill's layout width before drawing finishes and use until(...) to wait, up to 10000 ms, for that width to change. That width change is my signal that the real poster has been laid out. It is a heuristic, and it assumes the drawn size never equals the placeholder width.

Next I click ll_ppw_share_fourth inside the dialog, which I take to be the save button. The test should pin down three things: the latest toast equals R.string.pic_save_success, the save completes synchronously enough for that toast to be there right after the click, and the dialog is no longer showing. That needs assertFalse, Dialog and ShadowDialog imports. The tag column test drives the same poster target from its own share menu and waits the same way. There, checking that the poster renders is enough.